In the room opened from the home tab, the room test checks that each seat is on the 720x1280 screen, not empty and clear of the others. It does not check that the seat's number or name is readable. Dark text on the dark room would pass unnoticed. The test should require light label text on every seat.

Right now theRoomShowsItsSeatsAndBottomBarOnTheScreen walks the visible seats. For each one it asserts that the seat's rectangle is non-empty and inside the screen, and that it does not intersect any seat already collected. Then it expects ten seats. None of that looks at the label, so a seat whose number ends up drawn in a dark colour on the dark room background still passes.

I want one more assertion inside the same loop, next to the overlap check. It casts the seat to VoiceBitView, takes getTvName(), reads getCurrentTextColor() and requires Color.luminance of that colour to be above 0.5. Reading the current colour, rather than the declared one, covers a colour set in code after inflation. A luminance threshold tolerates slight tints instead of demanding pure white. The cast assumes every seat view is a VoiceBitView. That probably holds, but I still need to check it.

I also update the test's doc comment to mention the light number.